Several Compose layouts in the onboarding screen pick their alignment through an opaque static field, u3.s. A reader can't tell from the code what alignment the onboarding column or the language selector column uses. Other screens do the same with their row and column alignments. I want each layout's alignment to say plainly what it is, so the screens are easier to read and maintain. Layout behaviour must not change.

In the onboarding screen, two places build a column measure policy with ColumnKt.columnMeasurePolicy, and each passes u3.s as the horizontal alignment. One is the main scrollable column, which has 24 of padding on both axes. The other is the LanguageSelector column. The name u3.s says nothing about what it is. The other screens have the same issue with their own fields. Judging from how they are used and from their declared types, u3.s is centre-horizontal, u3.r is start, u3.p is centre-vertical, u3.o is top and u3.j is centre. I should still confirm each one against the field declarations. I'll replace each with the named accessor on Alignment.Companion, so the onboarding columns get getCenterHorizontally().

Keeping a local alias or renaming the u3 fields would leave an extra step of indirection. The framework accessors already say what they mean and return the same kind of value. The measure policies, the key hash and the other arguments such as 54 and 48 stay exactly as they are, so only the way the alignment is named changes. Files that don't already import androidx.compose.ui.Alignment need that import. This file already refers to Alignment.Horizontal, so it probably has it. The matching sites in the game summary, home, charts and composable-singleton files need the same treatment.

A test, or a screenshot comparison, should check that the onboarding content and the language options are still centred horizontally. It should also check that the rows elsewhere keep their vertical centring and top alignment.